When a session connects, reconnects or disconnects, the engine notifies every registered connection listener. If a listener unregisters itself, or registers another listener, from inside its OnTdxTxConn callback, the loop over the listener list can skip a listener, call one twice, or run past the end of the list and crash. Notification should reach exactly the listeners registered when the event fires, no matter how callbacks change registration during dispatch.

The engine fires session connection events from three places: the HQ session connection callback, the session disconnect callback (which reports -1 to listeners), and the session manager's OnConn. Each one reads mListSessionConnNotify.size() once into nNum and then indexes the live list with get(i). When a listener's OnTdxTxConn removes itself from mListSessionConnNotify, the list shrinks while nNum stays the same. The next entry then slides into the current index and gets skipped, and near the end get(i) goes out of bounds. When a callback adds a listener, the new one is never called in this round, which is harmless. Removal is the real danger.

My fix is to copy mListSessionConnNotify into a new local ArrayList at the start of each dispatch and loop over that copy. The set of listeners for one event is then fixed when the event fires. A listener removed mid-dispatch may still get this one event, which is the usual snapshot behaviour. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and affects every place that touches it. The local copy stays inside these three callbacks. A copy only guards against changes made during iteration on the same thread. Whether other threads register listeners concurrently needs its own look, and I am leaving that alone.

A test should register listeners where the first one removes itself in OnTdxTxConn, then fire a connect and a disconnect. It should check that every listener is called exactly once and that no exception is thrown.